In the interstitial mediation manager, the callbacks for display errors and clicks name their BatchAdListener parameter "loader". By the time these callbacks fire, that object is the network adapter showing the ad, not a loader. The misleading name makes the display and click paths harder to follow. It should be renamed so it reads correctly, with no change in behaviour.

In onAdDisplayError, the BatchAdListener passed in is deactivated through adRegistry.deactivateAd and then detached with detachAd. After that, finishAd(null, false) is called and an AdDisplayException is built and logged. In onAdClicked, the same object goes to eventDispatcher.sendClick along with false. Both methods name it "loader", but in both it stands for the adapter behind a displayed ad. Renaming it to "adapter" fixes how the code reads and touches nothing else: the call order, the comment about deactivating before notifying the listener, and the catch blocks with their logger and ErrorReporter tags all stay as they are.

I am keeping this a rename only. I am not changing the parameter type or touching the error-reporting strings, even though they still say AbstractNetworkMediationManager. The other mediation managers probably use the same "loader" name in their overrides, so they need a look for consistency. The rename leaves behaviour unchanged, so existing tests should keep passing.